When a test ends, the teardown closes its screens before the main looper is drained, so work the test left pending runs against screens that are already closed, or does not run at all. The pending work should run while its screens are still alive, and nothing from one test should leak into the next.

Right now Lifecycle.afterTest closes every entry in opened, last to first, clears the list, and only then idles the main looper. Anything the test had already queued therefore runs after its activities are closed. Closing also posts its own work, and that work is drained in the same step. I'll move the idle to the very start of afterTest, so whatever is due runs while its screens are alive. After that come the reverse-order close and the clear. What the closing posts I'll leave in the queue. I expect Robolectric drops it when it resets the looper between tests, but I still need to confirm that.

Tests that relied on the drain at teardown to finish their work now have to wait for it explicitly. In MeterOverviewTest, for example, the alarm threshold must reach the server before the readings are taken, so the test waits with AppRun.until until the meter record shows threshold "5". A test should pin down that posted work runs before close and that nothing carries over into the next test. I'll also update the Runner's doc comment to match the new order.